Formatter access is split across several differently named entry points (FormatterProvider, FormatterFactory, UnitFormatter, Formatters, FormatterSet) in different packages. Views like the contribution item should get their date formatter from the single TextFormatter entry point, so callers and bind signatures agree on one type.

Right now the contribution item view gets its date formatter in the constructor through FormatterProvider.from(context).getDateFormatter(), just before inflateContent runs. Its bind override also takes a FormatterProvider parameter. That parameter has to match the bind signature that DetailedContentHolder and the shared binding interface declare. So I can't switch this one class alone. The bind parameter type has to change to TextFormatter in every implementer at once, and I still need to check the interface declaration itself. I'll assume TextFormatter.from(context) exposes getDateFormatter(), but I should confirm that.

In the Kotlin files I can keep the old local names with an import alias of formatting.TextFormatter. Java has no import aliases, so here I rename the type directly and drop the formatting.FormatterProvider import. I also need to confirm that TextFormatter resolves in this file. A test should confirm that contribution items still render dates the same way and that the comment and question check in bind is unaffected.